The draft panel's list of views, each shown with its nesting level, gets its entries wrong when the list is built with Kotlin pairs. They are read as a different pair type from the one the producer hands over. Each entry's view and level should come through correctly so the panel renders the list.

DraftPanel walks an iterator of entries. It casts each one to the Pair imported from m6 and reads its public fields first and second to get the DrView and its level. The entries are probably kotlin.Pair instances, because the surrounding panels are moving to real Kotlin types such as kotlin.jvm.functions.Function0 and Function1. If so, the cast to m6.Pair would throw, or at best it relies on a class whose field layout may not match. I'll switch the import to kotlin.Pair. Its fields are private, so the reads have to go through getFirst() and getSecond(). The rest of the loop body stays as it is: the DrView cast, the Number-to-int level, and the selected check against selectedId.

m6.Unit is still imported from m6. I should check whether anything in this file uses m6.Pair elsewhere, and whether the code that builds this list really produces kotlin.Pair. A test should feed a list of kotlin.Pair(view, level) entries and check that each row gets the right view, the right level, and the selected flag.